The scan activity's analyzer callbacks use parameter names that misstate what they carry. The value passed to handler14items and on to handlerResult is called error_code, but it is really the paper colour: it is checked for paper rights and written out as extend.color_14i. Elsewhere the names are "count" where the value is a status, and b/c/c1 or control/source where the values are a status, a paper colour and a type. Anyone reading or maintaining the scan result path is misled into treating a colour as an error. The names should match what the values actually mean, with no change in behaviour.

In NiaoScanActivity, handler14items takes an int called error_code. It passes that value to checkPaperRights. If the returned code is positive, it broadcasts Type_Broad_SCAN_NORIGHT with that code and returns. Otherwise it converts the results with NDFUtils.toArray14 and calls handlerResult(array, error_code). handlerResult adds an extend object with color_14i set to that same value when it is positive. So the value is a paper colour, not an error. The name error_code, the doc comment on handlerResult and the local temp_code all read as if an error were being passed around. The real error here is whatever checkPaperRights returns.

The analyzer interface in ControlStrategy already names these parameters status and paperColor for resultOfBitmapAndJson, handlerMessage and handler14items. The activity's overrides still use count, error_code, control and source. I want the implementations to use the same vocabulary: status in resultOfBitmapAndJson and handlerMessage, paperColor in handler14items and handlerResult, and status/paperColor/type in handlerOVAndhHCG. The return value of checkPaperRights becomes rightsError, which says what it is. The throwaway Intent variable tempi becomes intent.

I am renaming rather than restructuring because the control flow is correct as it is. The timer and animation are cancelled and the camera is released before the rights check. A positive rights code ends in the broadcast, and the colour only goes into extend when it is positive. Those conditions must stay exactly as they are. The edits are limited to identifiers and the comment text, and I keep the Log.e format in handlerMessage the same apart from the variable name.

handlerOVAndhHCG still has the placeholder names b, c, c1 in the ControlStrategy interface. So that interface declaration should change alongside, to float attsArray[][] with status, paperColor and type. handler14items's list parameter there becomes hsvLabVals. The anonymous ImageAnalyzer in NiaoScanActivityTest also implements handlerOVAndhHCG with b, c, c1, and I'll rename those to match. Java parameter names don't affect overriding, so this is purely for readability, but leaving them inconsistent would defeat the point. Whether any other ImageAnalyzer implementations exist still needs a look.

No behaviour should shift, so the existing tests should pass unchanged. What is worth pinning down, if not already covered, is the handler14items contract. A positive checkPaperRights result should send the broadcast and skip upload. A zero result with a positive paperColor should produce extend.color_14i equal to paperColor. A non-positive paperColor should omit extend.